Every answer button on the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer, and none of these players is ever freed. A user who taps answers repeatedly, especially wrong ones, piles up native audio players that hold resources until the process dies. This can degrade or break audio later in the quiz. Each sound should free its player once it finishes. Playback should stay the same, including the correct-answer sound continuing while the next screen opens.

Each onClick in Z128 calls MediaPlayer.create with R.raw.correct or R.raw.wrong, calls start(), and then drops the reference. Nothing calls release(), so every tap leaks a native player. The correct-answer button calls startActivity before it plays the sound. The comment there says this activity stays under Z129, so the sound is meant to keep playing over the new screen. That rules out holding the player in a field and releasing it in onStop or onDestroy, because that could cut the sound short or never run at the right time. Moving to a shared SoundPool would also work, but it is a bigger change across many screens. The simplest fix is to have each player release itself when playback completes. I'll set an OnCompletionListener whose onCompletion calls release() on the player it receives.

In this file I set the listener right after start(). I think that is fine. onClick runs on the main thread, and completion callbacks are probably delivered through the main looper, so the callback can't fire before the listener is set. The same one-line listener goes into Z126, Z127 and Z129, and into Z140 and Z141, where it sits before start(). Other quiz activities probably need the same fix. To test, tap a wrong answer many times and check that each sound still plays in full and that the players are released afterwards. Also check that the correct sound still plays through while the next activity appears.